The report export dialog has three problems. It can fail when the report table hasn't been built yet. An SQL error during export only prints a stack trace and the user sees nothing. Rebuilding the report table can show stale or duplicate rows. The dialog should stay stable, tell the user when export fails, and always show an accurate report list.

Three separate spots need work. In the tree-selection path, the code checks `rptMWBook.table.getSelectedRow()` right after `searchNodeAndSelect`. At that point the dialog's own `table` field may not exist yet. I'll guard the check on `table != null` and leave the rest of the condition alone. The workbook lookup still reads column 3 of the selected row. In the export action, the `SQLException` catch only calls `printStackTrace`. I'll keep that and also show a `JOptionPane` error dialog parented to `LtrptExportDialog.this` that says export failed, so the user knows.

In the table-building code, `initTable()` is followed directly by `addAllReportToTable(reportList)`. If that code runs again, the old rows are probably still there, so I'll call `removeAllTableRows()` before adding. That method may need to be written or checked. It has to work when the table is empty, and the add step has to work when `reportList` is null.

Tests should cover three things. Selecting a tree node before the table exists must not throw. A failing export must show the message. Repeating a search must not pile up rows.